The popular-city screen depends on two helpers named CityQueryHandler2 and CityListAdapter2. The "2" suffix says nothing about their purpose and suggests they are spares for other classes. Give them names that tie them to the popular-city screen, so readers can tell what they belong to.

PopularcityActivity builds a CityQueryHandler2 in onCreate and keeps it in a field. It also gives a CityListAdapter2 to its ListView. Both classes take the activity in their constructors and work only for it. The handler's doc comment says it handles results for PopularcityActivity: the existence check sent with token 1, and the city insert. The adapter is the popular-city list adapter. The numeric suffix hides all of this and suggests some unclear link to other city classes. I'll rename them PopularCityQueryHandler and PopularCityListAdapter. I'll also leave the activity's own name as it is, so the rename stays small and references elsewhere keep working.

This is a pure rename, so behaviour stays the same. The constructors keep the same parameters. The comment on pendingAdd names the handler and needs updating too. CityScreensTest creates the handler directly and calls onQueryComplete with token 1, so it has to switch to the new name. Other references probably exist and still need a search. The test should keep confirming that with pendingAdd set, the query result still leads to "Nice" being saved.